The Robolectric job tests name their methods and class comments after numbered entries in an external job list, for example job36_writeAWorkLogWithAPhoto, "jobs 36-41" and "jobs.md (29-35)". Those numbers mean nothing to someone reading the test code. They drift out of step whenever the list changes, and some are already duplicated or out of order, such as two job30_ and two job31_ methods. The test names and Javadoc should describe only the behaviour they cover, so the reports and the sources can be read on their own without a side document.

In the work-log test class, every @Test method carries a jobNN_ prefix in front of an otherwise descriptive camelCase name. The class Javadoc also ties the whole class to "jobs 36-41". The same pattern runs through the other job test classes. Chat uses 84-85, scan and stock uses 86-87, documents use 55-58, and tasks use 29-35. The task class even points at jobs.md by name. The prefixes add nothing the rest of the name does not already say. In TaskJobsTest they are already inconsistent: job30_ and job31_ each appear twice, and job32_ appears on two unrelated tests. So the numbering does not reliably map to anything, and it will keep rotting.

I am removing the numeric prefixes and the parenthetical job ranges rather than fixing the numbers. Keeping the numbers would mean keeping them in sync with an outside file forever. Renaming to something like a suffix scheme would keep the same coupling. The descriptive part of each name is already unique within its class, so plain names like writeAWorkLogWithAPhoto, approveACompletionAndRateIt and stockInAndPurchaseScreens are enough. In the Javadoc I cut only the job references and leave the prose describing the scope as it is.

Edge cases: a few Javadoc sentences read awkwardly once the parenthetical is gone. In the task class, "The task jobs of jobs.md (29-35), each run…" becomes "The task jobs, each run…". I need to check that each sentence still reads cleanly. Because the names were disambiguated only by their suffixes, I also have to confirm that dropping the prefix produces no duplicate method name within a class. In TaskJobsTest the two job30_, two job31_ and two job32_ methods all have distinct remaining names, so that holds. Anything that selects tests by name needs a look too, such as a Gradle filter, a CI script or a doc that lists the job-numbered methods. It would silently match nothing after the rename. Other job test classes probably follow the same convention, so I should sweep them all and leave none half-converted.

This is a rename only, with no behaviour change. The test bodies stay untouched. I will run the full Robolectric suite and confirm that the same number of tests run and pass under the new names. I will also grep for a leftover "job" followed by digits in method names or comments, so that none remain after the sweep.